The search screen mutates the adapter's article and recent-keyword lists in place: it clears them, appends new pages and adds history. The adapter, though, exposes these lists only as read-only types. The same mismatch exists in other adapters and presenters. The list types should match how callers actually use them, so that clearing and appending compile cleanly without casts.

AdapterSearch keeps `articles` and `recentKeywords` as `List<…>` backed by ArrayList. The setters take read-only lists. ActivitySearch clears both lists, appends paged results with addAll, and refills recent keywords from history, all through the adapter. None of that works against a read-only `List` type. The fix is to declare the fields and the setter parameters as `MutableList`. I prefer that to adding add/clear helpers on the adapter, because callers already expect direct list access and the setters' contract stays the same: no notify, and the caller calls notifyDataSetChanged.

ActivitySearch reaches the lists through `getArticles()` and `getRecentKeywords()`. Those accessors need a look to confirm they exist and now return `MutableList`. Other adapters (AdapterAnchorDetail, AdapterWatchProgram, AdapterDetail, AdapterLiveReport, AdapterProgramTvSchedule) and PresenterDetail get the same widening. Anyone who passes an immutable list into a setter would fail at compile time, so those call sites need checking. A test should pin down that clearing, then appending a page, leaves getItemCount consistent after notifyDataSetChanged.